The backend is changing how it authenticates requests. The course detail calls, for the course introduction and for the comment list, still send a timestamp, a random value and a sign. They need to send a user token, a sign and a timestamp instead, like the other request models, so these screens keep loading once the new scheme is in force.

CourseDetailModel extends CourseDirPlayModel. Its getCourseDetail and getCourseComment take timeStamp, rand and sign ahead of the business arguments. Each passes them in that order to the matching RetrofitUtil.getDemoApi() method, then subscribes on IO and observes on the main thread. The API now wants token, sign, timeStamp in that order, and rand is no longer used. I am making the same change to the directory, play-code, exam, feedback, expert-detail and check-in models. So here I replace the leading three parameters with token, sign and timeStamp and forward them in that order. The courseId, userId, page and pageSize arguments and the scheduler chain stay as they are. I keep the arguments positional and do not bundle them into an object, because every sibling model uses that shape.

Every argument is a String, so a caller that still passes the old order compiles but sends the wrong values. I still need to check the presenters that call these methods, probably the course detail ones, and make sure they supply a token and compute the sign the new way. The Retrofit interface must declare the same parameter order. A test should confirm that token, sign and timeStamp each arrive in their matching request fields.